Push notifications sometimes open the wrong screen or show the wrong content. A "Current Affairs" message or an "update" message can open whatever screen an earlier notification targeted, such as the web view, instead of the main screen. When several messages with images arrive close together, an image notification can show another message's text or tap target, or not show the image notification that was just built. Image downloads also leave their connections open. Each notification should open its own intended screen and show its own content, however many messages arrive together.

The service keeps a shared `intent`, plus what look like shared `notificationBuilder` and `pendingIntent` values, and reuses them across messages. The "url" branch sets `intent` to `WebViewActivity` before calling `callNotify()`. The "update" branch calls `callNotify()` without setting `intent`. The "Current Affairs" path sets a title and calls `handleNotification` without setting it either. Both therefore inherit whatever the last message left behind. I set `intent` to `MainActivity` in both places. That matches what I expect the default target to be, though I still need to check that `MainActivity` is the right screen for updates.

`NotificationImageAsyncTask` is an inner class. In `onPostExecute` it reads the outer `notificationBuilder` and `pendingIntent` after the download finishes, which can be well after a newer message has replaced them. I capture both as private vals when the task is constructed. Then I shadow them with locals of the same names at the top of `onPostExecute`, so the existing body picks up the snapshot without my touching every use. I could pass them in as constructor parameters, but that would mean changing every call site. Snapshotting at construction only works if the task is created after the builder and pending intent are set for the current message. I need to confirm that where the task is instantiated.

The final `notify` call passes `notification`, while the object built in this method appears to be `noti`. `notification` is probably a field or a leftover from the outer class, so the wrong or a stale notification gets posted. I switch it to `noti`. I leave the 0..99 id range alone. In the download, the connection is cast once and held in a nullable `conn`, and the stream is read inside `use`, so it closes even when decoding throws. The connection is disconnected in a `finally`. A failed download still leaves `bitmap` null, as it does today.

A test should send a "url" message followed by an "update" message and check that the second pending intent targets `MainActivity`. It should also start an image task, change the outer builder and pending intent before `onPostExecute` runs, and check that the posted notification still carries the original values. Finally it should confirm that a bad image URL does not leave a connection open.